The dial pad screen holds on to resources after it is left or closed. Each time the screen resumes, a new Facebook interstitial ad object takes the place of the previous one without the old one ever being released. When the activity is destroyed, the ad, the click-sound pool and the static reference to the dial pad layout all stay alive. Closing the screen should free all of these, so repeated visits don't build up ad objects, sound resources or a leaked view.

Right now loadFBInterstitialAd runs on every resume and assigns a fresh InterstitialAd to interstitialAdFB. The previous instance is simply overwritten and never destroyed, so every return to the screen leaves an orphaned ad holding the activity context. The activity has no onDestroy either. sound_pool is never released, and rel_dial_pad_layout is kept in a static field. The existing comment in setview says that field stays reachable until the next setview call replaces it. The result is that a closed screen keeps its whole view tree alive through that static.

My fix is to destroy the old ad at the start of loadFBInterstitialAd before creating the new one. On the first resume the field is still null, so that call needs a null check. I'll also add an onDestroy that destroys the current ad, releases sound_pool and sets it to null so nothing touches a released pool, and clears rel_dial_pad_layout before calling super. I'd rather clean up in onDestroy than in onPause, because onPause would throw away sounds and an ad the user may still need when they come back. I also need to update the comments on the ad loader and the static field so they describe the new lifetimes. Anything else that reads rel_dial_pad_layout statically probably needs a look, since it can now be null. A test should check that a series of resumes leaves only one live ad, and that after the activity is destroyed the static layout is null and the pool has been released.